The enumeration of wire value types that the schema encoder relies on is being renamed across the project. The encoder still refers to the old name, so it no longer builds. It needs to use the new type name while producing exactly the same bytes and tags as before, so that encoded messages stay compatible with the decoder.

Today SchemaEncoder resolves each field's type string through ValueType.fromName in three places. In repeated fields, STRING and BYTES entries each get their own tag before the value is written. writeValue switches on the resolved constant, for example DOUBLE goes to writeDouble. makeTag returns the tag shifted left by 3, ORed with the constant's getValue. Once the type is renamed, every one of these references breaks. I only want to point them at the new name, AppLogger, and change nothing else. That covers the local variable in the repeated path, the STRING and BYTES comparisons, the switch in writeValue, and makeTag. I am not rewriting the logic, and the StringDecoder prefixes stay as they are.

SchemaDecoder's readValue and readRepeated need the same treatment. PushClient also moves its ping listener field and accessors to the AppLogger type, and I still need to check that it fits that use. The renamed type must keep the same constants and getValue numbers, or the low three bits of each tag change. A test should encode a message with a repeated string, a repeated numeric field and a double. It should check that the tag bytes are unchanged and that decoding returns the same values.